When loading the actual profit/loss report fails with an exception, the screen can crash or stay stuck with the progress indicator spinning and the broker list and search field disabled. The failure cleanup should run reliably, so users can retry after an error.

The catch block after the request touches views: it stops progressBar1, re-enables BrokList and editsearch, and clears the refreshing state of mSwipeRefreshLayout. This code sits in what is probably a background callback, since the success path only calls fileHandler(responseStr). Touching views off the main thread throws, and the nested catch repeats the same view calls, so it fails the same way. The result is a crash or a screen left in its loading state.

I will post the existing cleanup to the main thread with a Handler on Looper.getMainLooper(). That is less invasive than moving the whole request, and it fits a block whose context I can't assume is an Activity method. runOnUiThread would also work here. I will keep the inner try/catch and the e.getMessage() call as they are, so behaviour on the main thread is unchanged. The lambda-free Runnable captures e, so e must be effectively final, which it is as a catch parameter. Handler and Looper imports may need adding. I also still need to check whether fileHandler updates views on this same thread. A test should force the request to throw and confirm the indicator stops and the controls are enabled again.